The auth client factories in app.auth are written against a local API layer (api.ApiSpec, api.ApiClient, clientconfig.ClientSettings) and not the Play Services types. As a result, a GoogleApiClient cannot use them, and a caller asking for PROXY_API or for sign-in or credentials cannot get a client. The factories, including the one building CredentialsClient, should plug straight into the real GoogleApiClient machinery.

Right now ProxyClientFactory extends api.ApiSpec.ClientBuilder. Its buildClient takes clientconfig.ClientSettings and the api.ApiClient callback and listener types. It casts obj to AuthApis.CredentialsOptions before building a CredentialsClient. None of these are the types GoogleApiClient hands to a builder, so the framework never reaches this factory. I'll change it to extend Api.AbstractClientBuilder. The override will take com.google.android.gms.common.internal.ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and obj will be cast to Auth.AuthCredentialsOptions. I'll keep the cast instead of adding an instanceof check, because the contract stays the same: null passes through and any other type throws ClassCastException. The comment will name the new type. CredentialsClient's constructor must accept the Play Services parameter types, and that still needs a look.

This is one piece of a wider move. SignInClientFactory and AuthServiceClientFactory need the same base class. AuthServiceClientFactory also needs its createClient renamed to buildClient. AuthConstants should build PROXY_API as a real Api. A Robolectric test should build a GoogleApiClient with PROXY_API. It should also check that each factory, called with the same arguments a caller would pass, returns its own client type.